The shipping-space list no longer builds: the countdown label calls a time-formatting helper under a name that the shared time utility does not provide. The list should compile again and show the remaining time before a grab window opens, in that utility's countdown format.

In the adapter's bind code, the countdown text is set whenever `startAt > currentAt` or `endAt - 1 < currentAt`, and it is filled from `TimeUtils.formatCountdown(entity.startAt - entity.currentAt)`. Otherwise it shows the `have_in_hand` string. `TimeUtils` offers `formatCountDown(seconds: Long)`, with a capital D, so the existing call does not resolve. Other callers are already being moved to the utilities' current names, such as `ToastUtil.showToast` and `DensityUtil`. I'll rename this call to match instead of adding a lowercase alias that would keep two names for one thing.

The formatter clamps negative input to 0, prints "HH:mm:ss", and adds a "N天" prefix from 86400 seconds up. Past the window end, `startAt - currentAt` is negative, so the label reads 00:00:00. The argument probably has to be a Long, which I should check against the entity field types. A test should pin 0, a negative value, just under a day, and exactly one day.